The stepper detail screen's lambdas each build the onEvent method reference for StepperElementDetailViewModel from their own nested class inside StepperElementDetailScreenKt, one using OnEventReferenceC and another OnEventReferenceD. These duplicates should become a single shared reference class so the screen has one consistent way to dispatch events.

Right now StepperDetailBindLambda creates StepperElementDetailScreenKt.OnEventReferenceC, and StepperDetailPaddedLambda creates StepperElementDetailScreenKt.OnEventReferenceD. Both get the same arguments: arity 1, the view model, StepperElementDetailViewModel.class, "onEvent", the same signature string, and flag 0. Each lambda passes the new object to composerScope.E and then caches it in objRememberedValue. The second nested class is just a copy that does the same thing. I'll make OnEventReferenceD a standalone class and have both lambdas build it. I'm not merging the two lambdas themselves, since they implement different interfaces, Function2 and Function3. Each lambda should still rebuild the reference only when zChanged is true or the slot holds the empty sentinel i3.q_2.a_2.a.

Other work comes with this. OnEventReferenceD needs to exist at top level and be imported or in the same package. The nested C and D classes probably need to be removed from StepperElementDetailScreenKt. I should also check whether anything else in the project still refers to them.

For tests, I want to show that invoking the reference from either lambda calls stepperElementDetailViewModel.onEvent with the event. I also want to show that a second run with the same view model returns the remembered instance and does not build a new one.